The compare preview shows a state beside each side, but today that state is typed as a working-copy FileStatus. Previews with no working-copy file behind them, such as tree comparisons, still have to supply something. Each preview side needs its own small status type, so every source passes the same kind of value.

Right now PreviewComparer.createPreview takes a FileStatus for each side. The loading task reads those values from PreviewResult.getLeftStatus and getRightStatus and passes them straight through. TreeContentProvider builds its PreviewResult with DiffMarker.NONE on both sides. So the sides of one preview are described by types meant for other things. I want a dedicated type-safe enumeration, ItemStatus, with a NONE instance compared by identity. Then the preview states what it actually shows rather than borrowing a file-status type.

I will switch the two createPreview parameters and the local variables in the loading task to ItemStatus. PreviewResult's constructor and getters have to move with it. TreeContentProvider then passes ItemStatus.NONE, and every other PreviewSource needs a look too. The body of createPreview probably branches on the status values, so those checks must use ItemStatus instances compared by identity. A test should pin down that a tree preview loads with NONE on both sides and still produces content.